The safety net header and the "not enough data" message in the net worth list style their text through opaque references such as `r4.a.current.f`, `m0_2.a.current.s` and `x_2.s`. Nobody can tell which typography, colour or weight is meant. These texts should use the app's Material theme directly, so the styling is readable and consistent with the other net worth cards.

Right now `safetyNetItems` and `notEnoughDataItems` build their `Text` calls from `r4.a.current`, `m0_2.a.current` and `x_2`. Judging by their use, these are probably composition-local accessors for typography and colour scheme, plus a font-weight constant. Their names don't say which slot they pick. The sibling `safetyMetricCard` uses the same pattern and is moving to `MaterialTheme`, so I'm doing these two lambdas the same way for consistency.

I'll map each reference by matching how it is used in that card. `r4.a.current.f` with the bold weight becomes `typography.headlineSmall` with `FontWeight.Bold`. `.l` becomes `bodySmall`. `m0_2.a.current.s` becomes `colorScheme.onSurfaceVariant`. The remaining `.k` on the not-enough-data message is `bodyMedium`, and I need to check that against the theme mapping. The text strings and the `LazyItemScope` receivers stay as they are. Once nothing in the file uses the old imports, they go and the `MaterialTheme` and `FontWeight` imports come in. A screenshot or semantics test should confirm that the header still renders bold and that both subtitles use the muted colour.